The shop-side crawl tests cover removing a collected headline straight from the collections list. They do not cover the other way a user takes something out of that list. A user opens the last collected post, which opens the micro-headline video detail, likes it, and then un-collects it there before coming back. Nothing checks that the list then drops that post and keeps the rest intact and in order. I want this path covered on the sample data, because the like and the un-collect both happen in one detail visit, and the list has to refresh from the detail's result.

The existing crawl in this class reaches the collections screen from the fourth main tab through R.id.tv_collect. It waits for the sample data to load and removes an entry from the list itself, checking the headlines/cancelcollect.spr call and the toast. I want a sibling test that leaves the list. It waits for the four sample entries, taps row 3 with HeadlineAccountTest.tapRow, and takes the started intent from AppRun.nextStarted. Then it launches that intent as a WTTVideoDetailActivity, so the import for that class is needed. Before pressing anything I wait for microHead/v1/detail.spr to be requested, plus a short settle, so the detail's bottom buttons are bound to loaded data.

In the detail, ibn_bottom2 should send microHead/zan.spr and ibn_bottom3 should send microHead/cancelcollect.spr. To steer the collect button onto the cancel path, I make the backend answer microHead/collect.spr with a result code of 403. The detail probably reads that as "already collected" and falls through to the cancel call, but that needs a look when I write it. That override must not leak into later tests. So the clicks go inside a try, and the finally restores the default answer with TestSteps.standIn(backend, "microHead/collect.spr").

The list only learns about the change through the activity result. I finish the detail and pass its result code and result intent back with Robolectric's shadowOf(collected).receiveResult, using the same intent that opened it. That needs the static import of Shadows.shadowOf. Driving it this way, and not reopening the screen, checks that the collections page reacts to the result it is handed rather than reloading from scratch. If the detail never sets a result, this will show it.

The assertions pin down three things. Liking first must not stop the later un-collect from going out. After the result arrives the adapter count drops from four to three. Row 2 still reads 积木到货, so the earlier rows are untouched and only the last one went away. The edge I care about is the last position: removing the final row is where an off-by-one in the list update would most likely show.